Network calls such as the scroll-impression request pick their threads through two in-house wrappers, IoSchedulers and MainScheduler. Call sites don't even agree on the main-thread accessor. I want every call site to use RxJava's standard io and Android main-thread schedulers directly, so threading is consistent and easier to follow.

Right now ScrollImpressionTracker subscribes on IoSchedulers.io() and observes on MainScheduler.mainThread() before its onErrorReturn fallback. Other classes do the same thing with small variations. VodListFragment calls MainScheduler.main() and ScanQrFragment calls MainScheduler.get(), while most others use mainThread(). These wrappers add nothing readers can rely on, and the mixed accessors make it unclear whether they behave the same. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() rather than normalize the wrapper's method names. The standard ones are what RxJava and RxAndroid users expect, and the project already uses io.reactivex types throughout.

The ordering of subscribeOn, observeOn and onErrorReturn stays as it is. Only the scheduler sources change, plus the imports. Every file that imports mainthread or schedulers must be swept, including ones I haven't opened yet. The build needs the RxAndroid dependency, which I should confirm. A test should check that the impression callback still arrives on the main looper and that errors still map to the fallback response.